Event posting and subscription across the app go through a class with the unclear name `a.a.a.c_2` and one-letter methods `a()`, `b()`, `c()`. This makes the code, and tests like the WeChat pay-result test, hard to read. Callers should use the greenrobot EventBus API directly, with readable names and the same behaviour.

Today every publisher calls `c_2.a().c(event)`, and the subscription code calls `c_2.a().a(subscriber)` and `c_2.a().b(subscriber)`. From how they are used, these read as the default bus instance, post, register and unregister. Examples are the gift dialog dismiss listeners and this test, which registers a `Results` collector and unregisters it in a finally block. I plan to use `EventBus.getDefault()` with `post`, `register` and `unregister` everywhere. I will not wrap it in a new helper, because the library names already say what each call does.

The mapping has to be exact. `a()` becomes `register` and `b()` becomes `unregister`, or subscribers will leak or miss events. I still need to check that `c_2` really is the default greenrobot instance and not a separate bus. Code posting to the old one while listening on the new one would silently drop events. Stale comments such as the one in FeedRefreshCallback that mentions `c_2.a().c` need a look. The test must still show four answers posted as counts 2, 0, 1, 1, and each screen finishing.